The chat room screen crashes with a NullPointerException when the server leaves some room or mic-slot fields empty. This happens when a room's order flag is missing, and also when a seat's charm value or avatar is missing while the mic list is being refreshed. Users entering such rooms, or tapping to take a seat in them, get thrown out of the app. A missing value should be handled gracefully: treat it as "not an order room" or as a plain field difference, and keep the room working.

Right now H_ChatRoomModle calls `is_order.equals("1")` on `activity.RoomInfo.list.room_info` in three places. The first decides whether to show the anchor invite. The other two decide whether the boss seat at position "8" can be taken, once on a plain user's tap and once in the mic-up path. If the server omits `is_order`, the field is null and each of these calls throws. The mic list diffing has the same problem: it compares `oldListInfo.charm.equals(len.charm)` and `head_avatar` the same way, and a seat with no charm or no avatar crashes the refresh.

For the `is_order` checks I will flip the call to `"1".equals(...)`. A null then means "not a boss room", which matches the else behaviour that already runs for any other value. For charm and head_avatar, either side can be null. `TextUtils.equals` handles that symmetrically: two nulls count as equal, and a null against a value counts as a change, so the seat view is rebuilt. I could wrap each comparison in manual null guards like the existing `micon` clause, but that clause treats any null as "unchanged". For an avatar that would hide a real change, so a true null-aware equality fits better here. This needs the `android.text.TextUtils` import.

I am not widening this to `status`, `is_show` or `red_num`, which use the same `.equals` pattern. Those are probably always populated, but it is worth a later look. The checks also assume `room_info` and `list` themselves are non-null, and I leave that as it is. A test should load a room with null `is_order` and check that the invite flag and seat actions follow the non-boss path. It should also feed a mic list refresh where charm or avatar goes from a value to null and back, and confirm there is no crash and the seat is marked as changed.